The support-logs service, which serves `/internal/logs/support.zip`, only has a test for the refusal case. Nothing yet checks what a repository administrator actually receives. An administrator who asks for support.zip should get one zip archive containing the support information and the server's debug log. Without a test for this path, the packaging of that archive could break unnoticed. That would matter most when someone is collecting diagnostics for a support case. Add a test that pins down the successful download for an administrator: which entries come back, and in what order.

Today `RestServicesTest` exercises `RestDebugLogService` with a `Request` whose link is the support.zip URL. The last existing test calls `doGet()` through a context from the `context(...)` helper and expects the call to be refused. The success path has no test. That path is the one where the caller is an administrator and the service gathers the support information and the debug log into an archive. I want to cover it.

To get an administrator, I create a user through `SecurityManager.getManager().getUser("logadmin")`, give it a name, email and login id, and register it. The repository's Administrator role is probably granted at server bootstrap, through a row in `RAMSCHEMA.GROUPUSERROLE` with `REPOSITORYROLEID` 0. The fixture most likely doesn't run that bootstrap, so I insert the row myself on the connection from `repository()`. I take the user id from `IRepositoryAccess.FACTORY.getInstance().getUser("logadmin")` and close the connection in a `finally`. I could try a higher-level API for granting the role, but that would tie the test to code I haven't checked. Writing the same row the bootstrap writes keeps the test honest about what the server relies on.

The service probably finds the debug log under the `SERVER_LOG_ROOT` system property. I create a temporary folder with the `tmp` rule and write a small `ramDebug.log` into it. Then I point `SERVER_LOG_ROOT` at that folder for the duration of the test. Afterwards I restore the property: I clear it if it was unset and reset it otherwise. That way, later tests that read the property don't see my folder. The exact name `ramDebug.log` is an assumption about what the service looks for, and I still need to confirm it against the service code.

The value returned from `doGet()` should be an `InputStreamInformation`. I read it with a `ZipInputStream`, collect the entry names, and close the stream through `closeIs()`. The assertion compares the names to the list `SupportInfo.txt` then `ramDebug.log`. Comparing the whole list, not just checking that each name is present, also pins down the order and catches any extra or duplicated entries. If ordering turns out not to be deterministic in the service, I'll need to revisit that. I expect it to be sequential, though.

The main edge case is leakage between tests. That covers both the system property and the new role row. The property is restored in `finally`. The role row and the registered user live in the fixture's repository, and I'm assuming the fixture resets between tests; that still needs a look. If reading the entries fails, the property is still restored, but `closeIs()` is skipped. That is acceptable for a test.

No production code changes. The test only needs new imports: `InputStreamInformation`, `IRepositoryAccess`, `IUser`, `SecurityManager`, the file and writer classes, the list utilities, and the zip classes. What the test pins down is this: an administrator gets a zip, and that zip contains exactly the support information followed by the debug log taken from the server log root.